On the product list screen and the searchable product list screen, switching tabs, changing a filter or pulling to refresh while a page is still loading can leave the list wrong. The old request's results are appended to the freshly cleared list, so products from the previous tab or filter show up mixed in. An old request that returns an empty page can also stop paging for the new list. Only results from a load started after the latest reset should reach the list. Separately, opening a product's details should pass its id under the key the details screen expects.

Right now getProductList runs in the background, fetches a page with Retrofit, and hands it to setListData, which runs on the UI thread and simply calls addAll on the adapter. The reset paths, meaning the tab/filter handler and refreshData, clear the adapter, zero lastLoadDataSize and reattach the scroll listener. Nothing ties a response to the reset it was issued under. A request still in flight when the user resets finishes later and appends its items to the new list. When a page comes back empty, the background code calls productListView.setOnScrollListener(null) directly. That touches a view off the UI thread, and if the empty page is stale it also undoes the listener the reset just reattached, so the new list can no longer page.

I'll add a generation counter, incremented wherever the adapter is cleared for a reset. getProductList captures it when it starts and passes it to setListData, which drops the result if the counter has moved on. Cancelling in-flight calls is the obvious alternative, but these Retrofit calls appear to be synchronous inside the background method. Cancelling would mean restructuring the loading. Comparing request parameters such as the tab or sort type would miss a plain refresh with the same parameters. A counter covers every kind of reset uniformly.

The empty-page handling moves into setListData behind the same guard. Detaching the scroll listener then happens on the UI thread and only for the current generation. A stale empty page can no longer end paging. completeRefresh is still called for stale loads, which I think is fine, since it only ends the spinner. Both branches in ProductListActivity need the generation passed in, the plain list and the strategy-related one. The same fix goes into SearchableProductListActivity, which has the identical pattern. While in these files, I'll switch the details bundle from the literal "pid" to the shared ID key, and do the same in UserProductActivity. The details screen probably reads that key, but I still need to confirm that.

A test should start a load, trigger a tab change or refresh before it returns, and check that the late results are not added. It should check that a stale empty page leaves the scroll listener attached. It should also check that a current empty page detaches it, and that a normal load for the current generation still appends.